The equals methods of our UI state classes compare object-typed fields through assorted local helpers: StringUtils2.safeEquals in some classes, ShareUiUtils.areEqual in others. These classes, FriendCategoryUiState among them, should all use the one standard null-safe equality routine from the Kotlin runtime. Today a state class's notion of equality depends on whichever utility happened to be imported. That makes the code harder to trust and ties unrelated UI state to string and share helpers. Field-by-field equality should stay exactly as it is: every field still takes part, and primitives and status are still compared directly.

FriendCategoryUiState.equals casts the other object and then runs one long condition. It compares status, the booleans isPraiseCategory, isSelf, hasMore, isLoadingMore and isDeletingPraise, and total with the != operator. The remaining fields (categoryKey, title, targetProfileLink, items, loadMoreError, selectedPraise, errorMessage, transientMessage) go through StringUtils2.safeEquals. The trouble is that a string helper is standing in for generic object equality. Some of these fields, like items and selectedPraise, are probably not strings at all. Sibling classes use other helpers too, such as ShareUiUtils.areEqual in FriendsOverviewUiState. I would rather every state class rely on one well-known contract than on helpers whose behaviour I would have to check each time.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual for each object field and add that import. This class already depends on the Kotlin runtime, since it imports kotlin.collections.EmptyList, so the dependency adds nothing new. Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise defers to equals. I am assuming StringUtils2.safeEquals does the same; that still needs a look before I swap it. I will not change the order of the checks, and I will leave the reference or primitive comparisons for status, total and the booleans as they are, so nothing new short-circuits differently. I will not delete StringUtils2 or ShareUiUtils either, since other callers may still use them. The same substitution goes into FriendsOverviewUiState, PostCategorySuggestionDraft, OnboardingUiState, PostDetailUiState and the other state classes.

Tests should pin down that two states with identical fields are equal, and that nullable fields like loadMoreError and errorMessage behave correctly with both null, one null, and differing values. They should also check that changing any single field, items included, breaks equality.